The check that each screen's ad timer stops when the screen closes is repeated across several job test classes. Each class has its own thread-name filter and its own wait, and JobTestSupport also has a helper for it. This makes the checks hard to keep consistent. One place should cover the ad timer for every screen, while each screen's own tests keep testing only that screen's own behaviour.

Today the result screen's test `leavingReleasesThePlayerAndStopsTheAdTimer` turns ads on and snapshots the threads named "PreviewActivity". It asserts that exactly one new one appears, then waits up to 5000 ms after destroy for it to die, and it also checks that the ExoPlayer playback looper thread stops. The editor test, the My Videos test and the status-saver slider test do the same timer work, each in a slightly different way. That work now belongs in AdZonesJobsTest's `eachScreensAdTimerStopsWhenTheScreenCloses`, which snapshots threads before building each screen. It is being widened to cover My Videos, and it still covers the play screen.

So in this class I rename the test to `leavingReleasesThePlayer` and keep only the player-release part: open the result, read the playback thread, destroy, and wait for it to stop. Because the test no longer looks at the ad timer, the `switchAdsOn` call, the `adTimers` helper and the `Set`/`Collectors` imports go too. I still need to confirm that the preview screen is in the shared ad-timer loop, so its timer coverage is not lost. The test should pin down only that destroying the controller ends the playback looper thread.